The quick report ("快速报事") screen crashes when it opens if the user has no division selected. It also crashes when speech recognition fails without a client-side exception. The screen should open normally and failures should only be logged, so reporting stays usable.

In initViews, the screen sets its subtitle by calling userModuleService.getDivide().getDivName() directly. When getDivide() returns null, probably because the user has not picked a division yet, this throws a NullPointerException before the rest of the setup runs. I'll wrap only the subtitle call in a null check. The head title and the my_report right text still get set either way. Substituting a placeholder subtitle is an option, but leaving it empty is simpler and matches having no division.

The recognition onFailure callback logs clientException.toString(). When the failure comes from the server, clientException is probably null, so the logging itself throws. The next line already logs serverException with String.valueOf, so I'll use the same form for the client exception, which prints "null" instead of crashing.

A test should check two cases: the activity initialises with a null divide, and onFailure with a null clientException does not throw.